LogEntry currently offers several interchangeable names for tagging a log call with its site number (withSite, withSiteId, atSite and others), and callers use them inconsistently. Logging calls should settle on one way of attaching the site id, so the logging API stays small and uniform.

In StyleTableInsertTask, two warnings tag their site through withSite: 1451 for "Unsupported style table format %s" and 1452 for "Failed to insert resource:". On LogEntry, withSite, withSiteId, withLogSiteId, atSite, atLine and withSeverity each just forward to withId. Nothing is gained by keeping them. They only make call sites read differently for the same behaviour, and withSeverity taking a char and routing it to withId is outright misleading. So I point both calls directly at withId, keeping the same numbers and messages. The surrounding flow is unchanged: an unsupported format still leaves inserted false.

The aliases should come off LogEntry in the same pass. That means every caller of them has to move to withId too, such as CommonStyleInsertTask, CameraPositionAnimator, DirectionsMapDataTask and the Kotlin FutureFailureHandler. Otherwise the build breaks. A few callers also use atLevel where at is the usual form, and those probably belong in this sweep. The project compiling with no leftover alias callers is the real check. A logging test could confirm that site ids 1451 and 1452 are still recorded.